The mod's config screen, its color picker and its indicator-size screen pass text colors with no alpha byte, such as 0xFFFFFF and 0xA0A0A0. The renderer probably treats these as fully transparent, so titles, subtitles, section headers and hints may not show up. Every screen's text should draw fully opaque, and a test should stop this from coming back.

Each screen's extractRenderState calls centeredText or text with plain RGB literals. The top byte of 0xFFFFFF, 0xA0A0A0 and 0x8A8A8A is zero, and the renderer probably reads that as alpha, so the labels come out invisible. The color preview fill in ReflexColorScreen already forces the top byte with 0xFF000000 | color, and its comment says so. The hex label under that preview does not do this, so it has the same problem. I'll write every text color as a full ARGB literal (0xFFFFFFFF, 0xFFA0A0A0, 0xFF8A8A8A) in ReflexConfigScreen, ReflexColorScreen and ReflexIndicatorSizeScreen. The RGB values stay the same. Other text in these files should still be checked for the same thing.

For the test in ScreensTest, I'll split the current drawnTexts helper. A new drawn() returns the recorded GuiGraphicsExtractor.Drawn calls, and drawnTexts maps over it. The test opens the config screen and checks that every call with text has color >>> 24 equal to 0xFF. Calls without text, such as fills, are skipped. It then opens the color screen through "#55CCFF", closes it, opens "Size..." and checks each one the same way, so all three screens are covered.